Several job test classes each keep their own copy of the loop that steps the main looper frame by frame (needed because the contact profile never idles). The copies differ in small ways. The workflow tests should use one shared version so all the suites step and time out the same way.

Today `frames` in WorkflowsJobsTest has its own wall-clock loop. Before each frame it checks the deadline and throws "timed out" once it has passed. Each frame idles the main looper for 16 ms, sleeps 10 ms, and the loop repeats until `done()` holds. InteractionsJobsTest, ContactsJobsTest and FromLauncher each carry a near copy with small differences: some return a Boolean, some throw, and they check `done` and the deadline in a different order. I'm moving one loop into AppRun. It returns whether `done` held, and each caller decides whether a miss is a failure.

I'm keeping a thin private wrapper here so the call sites and the "timed out" AssertionError stay as they are. The order of checks changes a little. The shared loop runs a frame, checks `done`, and stops once the time is up, instead of checking the deadline first. A condition that never holds still ends in the same error. The `Looper`, `Duration` and `shadowOf` imports here may become unused, so they need a look. The existing workflow tests should pass unchanged, and a condition that never comes true should still fail with "timed out".